Several classes use a generic local named `str`, which hides what the value holds. In the identity card dialog's OK listener, the trimmed input should carry a name that says it is the identity card. Behavior must stay exactly the same.

In `IdentityCardOkListener.onClick`, the text field's contents are trimmed and stored in a local called `str`. That value is checked against the empty string, then passed to `AccountUtils.isIdentityCardValid`, and handed to `dialog.clickOKListener.setIdentityCard`. The name says nothing about what the value is. Renaming it `identityCard` makes it match the setter it feeds, and the three branches read more clearly. The same kind of rename is being done on `str` locals across the codebase, each named for its contents. That is why I pick a domain name here rather than something loose like `input`.

This is a rename of one local, so trimming, the empty check, the validation call, when the dialog is dismissed and the invalid-input branch that keeps the dialog open all stay as they are. No new tests are needed. Any existing ones should still pass: blank input sets an empty card and closes the dialog, valid input sets the trimmed value, and invalid input leaves the dialog open.